The column value dialog still reads its columns through the model's separate column set (getColumns(), a ChangeSet), which is going away as the wider refactoring retires that layer. Column enumeration and lookup by name should come straight from the view's model, so the dialog keeps building its labels and per-column editors without that dependency.

Today createLabels loops over parentView.getModel().getColumns(), and the editor panel looks up a column through getColumns().findColumn(columnName). Only the loop's local variable depends on the ChangeSet import; the editor panel's chained call never names the type. Elsewhere, getColumn(int) on the table is being freed for plain column access: the grid view now asks for visual nodes through getVisualNode. So I can treat the model, a DataTable2, as the column container. The loop then uses getColumnCount and getColumn(i) on the model, and the name lookup becomes getModel().getColumn(columnName). The import swaps from ChangeSet to DataTable2. I could also go through the view's new getContext() default, but that returns getModel() anyway, and the dialog already holds parentView's model, so I call the model directly.

Edge cases: I need to check that getColumn(String) on the table matches columns by name the same way findColumn did. It should return null for unknown names the same way too, since column.getType() follows without a check. Labels are keyed by the upper-cased name, so the naming has to agree. A test should open the dialog on a model with a few typed columns. It should confirm there is one label per column and that the right editor type appears for each.